The travel order detail screen has several small defects. If the order detail response arrives without base info, the screen crashes while reading the order number. A failed load leaves the pull-to-refresh spinner running. After the item list is cleared, the list does not redraw, so it can show stale rows. A styled-attributes lookup is never released. When the edit page is built, a goods item with three or more pictures loses all of them, when its first two should carry over. These should all be fixed so the page behaves correctly in each case.

In the success callback, the adapter's data list is cleared and the refresh layout finished. Then `baseInfo` is taken from the response, and `orderNumber` is read from it and the title set before the null check on `baseInfo`. A response with no base info therefore throws. I'll move those two lines inside the existing `if (baseInfo != null)` block next to `updateWalletInfo`. Clearing `travelOrderAdapter.getData()` without notifying leaves the RecyclerView out of sync with its backing list, which is worst when the response is null and nothing refills it. So I'll call `notifyDataSetChanged()` right after the clear.

`onFailed` shows a toast and calls `showSuccess()`, but it never stops the pull-to-refresh indicator, so after a failed refresh the spinner keeps spinning. Calling `srlRefreshLayout.finishRefresh()` there mirrors the success path. In the delivery-status block, `textSizes` supplies a drawable through `getDrawable(isSendDept)` and is not recycled. I'll recycle it right after that use, since nothing later in the block reads it.

In the glass-size conversion, the branches are `pics.length < 2` and `pics.length <= 2`. Any split that yields more than two entries matches neither, so no pictures are copied at all. That is clearly unintended, and the comment describing the behaviour is wrong along with it. Making the second branch a plain else means two or more pictures copy the first two into pic1/pic2 and uploadPic1/uploadPic2. I'll update the comment to say that. A string with content splits into at least one element unless it consists only of commas, in which case `split` returns an empty array and the first branch's `pics[0]` would throw.

A test should cover a three-picture `picDesc`, a response with null base info, and the spinner stopping in `onFailed`.